The VIP function pages (night-up analysis and its sibling pages) talk to their host activity through methods whose names do not say what they do. The save path passes something called "room mode" into the switch slot of the saved bean. We want the pages to use clearly named activity calls for the tip text, the main switch state and the value saved with each setting. That way the saved switch value plainly comes from the toggle the user sees.

Today RoomNightUpAnalysisFragment does three things through the activity. In onViewCreated it sets its tips with setTips and restores the toggle with setSwitchChecked(functionSwitch == 1). In saveSettings it builds a VipFunSaveDataBean whose third argument is getVipFunActivity().getRoomMode(). That third slot sits beside the settings code and mode, and the restore path fills the toggle from functionSwitch. So the slot is probably meant to carry the checked state. Reading it as a "room mode" makes it look like a different value, and it is easy to mix up with getSettingsMode. I am moving the activity API to setTipText, setChecked and getCheckedValue. The call sites then name what they touch, and saving reads from the same toggle that setChecked wrote.

This is a shared API change, not a local fix. Every page that calls these methods has to move with it: bathroom use, out-no-back, sleep timeout, sleep quality and night-no-back, plus any not yet checked. Otherwise the build breaks. The count parsing with parseDigits, the DEFAULT_VALUE alert slot and the endpoint all stay as they are. I still need to confirm that getCheckedValue returns the same encoding the server expects, which is probably 1 for on. A test should pin down two things. Loading a bean with functionSwitch 1 checks the toggle. Saving with the toggle on or off sends the matching value in the bean's third field, alongside the parsed count.